Right now, when a web page loaded in the app's WebView asks for camera, microphone or other protected resources, access is granted silently and automatically, whatever the mode. The user never finds out that a page asked or which page it was. What's wanted is that the user sees who is asking and for what, and can allow or refuse each request.

In `WebChromeHandler.onPermissionRequest`, the `when(mode)` has four branches: 0, 1, 2 and else. Each one logs the resources and the origin, then calls `request.grant(request.resources)` straight away. So every origin gets every resource it asks for, with no input from the user. The branches are identical, so I'll send all of them to one helper that asks the user first. I'll leave the `when` structure in place in case the modes diverge later. I'm not pushing the decision into each branch, and I'm not adding a per-origin allow list, because the request is for an explicit choice every time.

The helper builds an `AlertDialog` from `activity`, the `BaseBindingActivity`. The title comes from a string resource `R.string.get_permission`, so I need to import `zhy.iot.R` and add that string to the resources, probably in every locale the app ships. The message lists the origin and each requested resource on its own line. OK grants `request.resources` and Cancel calls `request.deny()`. Dismissing with back or a tap outside must also deny, so I'll set an `OnCancelListener`; otherwise the request is never answered. I'm using the framework `android.app.AlertDialog`, which should be fine with any Activity.

A test should check three things. Confirming grants exactly the requested resources. Cancelling calls `deny`. Cancelling the dialog any other way also calls `deny`.